Callers still use the old accessor names on FragmentTabList and ActivityMyPlaylist, so the project no longer builds against those classes. The stream name from icy-name or x-audiocast-name must still be stored, re-decoded and shown in the field exactly as before.

Today sendResponseMessage clears the shared value through FragmentTabList.setStreamName. It then stores the first icy-name header, or failing that the first x-audiocast-name header. Next it checks FragmentTabList.getMetadataText and, if that is non-empty, posts a MetadataTextUpdater to the field. Writing through one accessor name and reading through another is confusing. FragmentTabList now exposes this value only through setLastUrl and getLastUrl. The name is unclear for a stream title, but it is what the class offers.

I will point every read and write in this handler, in StreamResponseHandler, and in both updaters at getLastUrl and setLastUrl. That keeps one value throughout: clear, set, empty check, UTF-8 re-decode and setText. The other renamed members change alongside, including getProgressDialog, cancelPendingFor, dismissRequestFor, fetchStreamName, getEditorAdapter and dataSource. I should still check that nothing else uses getLastUrl as a real URL.

A test should pin down three things. Icy-name wins over x-audiocast-name. A response without either header leaves the value empty and posts nothing. Latin-1-misread UTF-8 text such as "Ã©" is shown as "é".